The evaluation-object management service for assessment activities has two gaps. It cannot load a batch of evaluation objects by their ids. It also cannot tell whether a given node status belongs to the last node in the activity's performance flow, or whether the activity has already ended. Callers working at the activity-management level need both answers without reaching into the score-import domain themselves.

Today ActEvalObjManageDomainService only answers existence-style questions about epa_actevalobj, such as whether objects under an activity and node are in progress or completed. It has no way to return the objects themselves. Callers that hold a list of evaluation-object ids probably either query epa_actevalobj on their own or have no shared place to do it. I'll add a method that queries epa_actevalobj through HRBaseServiceHelper with an "id in" filter over the given list. I'll keep it as plain as the neighbouring methods. An empty or null list depends on how QFilter handles "in", and a test should check that case.

The "last node / activity ended" question already has an implementation in IndScoreImportDomainService.queryIsLastNodeNActEnd. That returns a Tuple whose first item is the last-node flag and whose second is the activity-ended flag. I'd rather delegate to that singleton than copy its node-ordering and status logic. Copying would let the two drift apart. Delegating keeps activity-management callers on their own service. The new method takes an activityId and an AssessNodeStatusEnum, so I need imports for Tuple, IndScoreImportDomainService and AssessNodeStatusEnum, plus List for the id query. Tests should check that the tuple passes through unchanged for both last and non-last nodes, and for both ended and running activities.